The registration of the client-side "openpicture" command wraps the command builder in an odd double cast through Object to a LiteralArgumentBuilder of FabricClientCommandSource. This hides type errors and needs extra imports. The command should register with plain, type-checked code and behave as it does now.

Right now registerCommands hooks ClientCommandRegistrationCallback.EVENT and passes dispatcher.register a builder made from the Fabric ClientCommands.literal("openpicture"), with a greedy "file" string argument. Before the call, that builder is cast to Object and then to LiteralArgumentBuilder<FabricClientCommandSource>. I see no reason for the cast. The Fabric literal helper probably already returns a builder with the right source type, so the cast is noise, and going through Object turns off the compiler's generic check. A real mismatch would then only fail at runtime. I am not adding a typed local or a helper. I just drop the cast and pass the chained builder straight in, which lets me remove the LiteralArgumentBuilder and FabricClientCommandSource imports.

The class shares its simple name with the Fabric ClientCommands, so the fully qualified references stay. This belongs with the other small cleanups: inlining the MetaData return in ScreenshotLoader, dropping a redundant float cast in a debug log, and removing a duplicate width(104) that width(90) overrode anyway. A test only needs to show that the project compiles and that /openpicture with a file name still opens the picture as before.